The clue follow-up report screen's presenter no longer builds against the current view contract, network callback and number-formatting helpers. It calls view methods, a callback argument name and a formatter factory by names that don't exist in their present form. Several network callbacks also can't have their result types inferred. The presenter should compile again and behave as before: date and role pickers open from the hosting fragment, the detail screens open with the current filters, and the ranking, report and statistics charts fill in. Follow and transfer rates still show two decimals with a percent sign.

Right now the presenter asks its view for `getFragment()` to reach the hosting activity and fragment manager when it opens the date picker and the role-type picker. When the role type changes it calls `showFollow(item)`. It calls `startActivity` directly on the view to open `ClueFollowTopActivity` and `ClueResourceTopActivity`. None of these match the follow-up report view contract as it stands. That contract exposes the fragment through `getFollowFragment()` and reports the chosen role through `showFollowUp(item)`, so I'll use those names. For starting activities I'll go through the fragment, `getFollowFragment().startActivity(...)`, rather than assume the view has a `startActivity` of its own. The extras I pass stay the same: start date, end date and the role filter, so the detail lists still match the report.

The network subscriptions have the same kind of problem. The success lambda is passed as `succeedCallback`, but `NetCallBack` names that parameter `succeedCallBack`, with a capital B. The other presenters I'm fixing alongside this one use the same spelling. Once the name is right, Kotlin still can't always work out the generic type from a lambda that reads `it.data`. So in the report-detail request I'll write `NetCallBack<ResultPage<List<FollowUpReport>>>`, and in the statistics request `NetCallBack<FollowUpStatistics>`. That means importing `ResultPage` and `FollowUpStatistics`. The error callbacks stay as they are. They still reset the data for the current type to an empty list, redraw, and return false, so the shared error handler still deals with the error.

The ranking request differs a little. I'll cast `it` to `ResultPage<List<FollowUpReport>>` inside the success lambda before reading `data`. It's an unchecked cast, so it holds only as long as the model keeps returning that page shape for rankings. I should check the model's return type, and if it is already typed I'd rather give an explicit type argument like the other two calls. In every case a null `data` still becomes an empty list, so the charts draw empty instead of crashing.

The ranking chart builds its value formatters with `NumberFormatter.createDecimalFormat(2)`. That factory is gone, so I'll switch both the follow-rate and the transfer-rate formatter to `createNumberFormat(2)`. They should still produce two fraction digits followed by "%". I need to confirm that `createNumberFormat(2)` gives the same rounding and digit count, especially whether it pads trailing zeros. Otherwise a rate like 12.5 could show differently than before. Follow count keeps a null formatter and raw values.

Some things I'll leave alone. `showDateDialog` and `showRoleTypeDialog` still return early when the fragment has no activity, which covers the case where the fragment is detached. Date changes still reload only when the range actually changes, and the role dialog only reloads when the type changes. Statistics still go to `showFollowStats` through a safe call, and ranking still goes through `showFollowWithCallback`. There are other presenters to fix the same way: the callback parameter name, explicit type arguments, and updated contract names. Those happen in their own files.

Since this is mostly about compiling, the tests that matter check behaviour. With a mocked view and model, a role change should call `showFollowUp` once and trigger a reload, while picking the same role again should do neither. Opening the top lists should start an intent carrying the start date, end date and role filter. A successful ranking response with null data should store an empty list and draw. The rate formatter should return two decimals plus "%" for a sample value such as 12.345.